The cutter and mixing tests each carry their own copy of the same steps for checking a save to the music folder. Each one registers an output stream on the resolver so the saved bytes land in a temp file, taps the save control, waits for the screen to close, and checks the media store entry's display name and relative path. The copies differ only in which control is tapped and the expected file-name pattern. I want this check written once in the shared test helpers, so both tests read shorter and any future fix applies in one place.

Today CutterTest and MixingTest repeat the same block. It calls registerOutputStream on the activity's shadow content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus "/1", pointing at a FileOutputStream on the temp file. Then it runs performClick on the save view and Robo.waitFor(activity::isFinishing, 60000). It reads the first insert statement's ContentValues and asserts two things: that DISPLAY_NAME matches a pattern, and that RELATIVE_PATH equals "Music/" + app_name + "/". The only differences are the view (btn_save against top_bar_right_image) and the pattern (audio_cut_ against audio_mix_). A comment explaining that the host has no media store is duplicated too.

The shared Robo class already holds waitFor and the player setup, so a static helper there fits. It takes the Activity, the save View, the target File and the name pattern. I want the caller to pass the View rather than an id so the helper stays agnostic of which layout it is on. The caller still creates the File, because both tests go on to run ffprobe on it. The comment moves into the helper's javadoc. Robo needs the imports for Activity, ContentValues, Uri, MediaStore, FileOutputStream and assertTrue. The tests lose those that become unused, and their assertTrue imports probably stay for other asserts.

Behaviour must not change. The same URI, the same 60-second wait, and the same two assertions are kept. The helper still reads get(0), so it assumes the save makes exactly one insert, or at least that the first one is the audio entry. The pass criterion is that both tests still pass and still probe the saved file's duration afterward.